GroupFileManager reaches the group-file repository through calls to a one-letter method named `a`. A reader cannot tell from the name that these calls start the repository work and handle its result. The same single-letter calls appear in other presenters and workers. The wanted outcome is that these calls use the standard RxJava operator names, so the code is readable and plainly matches the RxJava API. How the code behaves must not change.

Today, updateLocalFile, createGroupFile, deleteUploadFile and groupFileAddMessage each take the Observable returned by GroupFileRepository and call `a` on it with an Action1 callback. The return value is thrown away. That callback is where the work gets done: it posts "event_refresh_group_file_list" and "event_upload_file_number" on RxBus, and it sets the new-file flag when containsGroupFile reports the key as absent. Nothing else subscribes, so `a` has to be the call that starts the repository work. In RxJava 1, the one-argument call that does that with an Action1 is subscribe.

An Action1 argument by itself does not settle the name. SenderNamePresenter passes an Action1 to doOnNext inside a chain that is subscribed later, and that would be wrong here. doOnNext only adds a side effect without subscribing, so the writes and RxBus posts would quietly stop happening. I use subscribe(Action1) so behaviour stays the same. That includes having no onError handler. I leave that as it is, because adding error handling would change behaviour.

Other places also rename single-letter calls to their real operators: flatMap, just, zip, subscribe, doOnNext and AndroidSchedulers.mainThread. Some calls in QueryOtherPresenter and QueryPVPresenter, such as the `.a(...)` scheduler call and the `.b(Subscriber)` call, keep their short names and still need a look. A test should check that updateLocalFile and deleteUploadFile still post their RxBus events, and that createGroupFile still triggers the list refresh. It should also check that groupFileAddMessage sets the new-file flag only when the key is not already stored.